The user info guide screen has three problems. Skipping to the main screen leaves the guide screen on the back stack, so pressing back returns to it. A missing sex value crashes the screen. A failed save request leaves the loading indicator spinning with no message. Fix all three.

In the click handler, the `R.id.line_right` case calls `jumpTo(MainActivity.class)`, which opens the main screen but leaves this guide activity alive underneath it. Calling `jumpToAndFinish` closes the guide as the user leaves, and that base-class helper already exists. `radioGroupSetCheckedRadioButton` switches directly on `custsex`. A Java string switch throws a NullPointerException when the value is null, which probably happens when the profile has no sex set. Mapping null to an empty string lets the switch fall through to no matching case, which seems better than scattering null checks at the call sites.

In the save response handler, the success branch has a try/catch, but there is no else branch. When `rtv` reports failure, the loading dialog is never dismissed and the user sees nothing. I'll add an else branch that calls `dismissLoading()` and shows `rtv.msg` in a toast. Tests should cover three things: a null sex value loads without crashing, a failed save dismisses the loading dialog and shows the server message, and back from the main screen does not return to the guide.